Nutrition values that contain ".0" anywhere other than at the end are shown wrongly: "10.05" becomes "105" and "0.05" becomes "05". Only a trailing ".0" should be dropped. The spoken description should also not read "null" when a nutrient has no metric.

Right now the value view gets nutrientValue.replace(".0",""), which strips every ".0" substring wherever it appears. That is fine for "5.0" but corrupts values like "10.05" into "105" and "0.05" into "05", so the shown figure is off by orders of magnitude. Because the content description reads the text back from nutrientValueView, the spoken value is corrupted the same way. I want to remove ".0" only at the end of the string, so I'll use replaceAll with an escaped dot anchored to the end, "\\.0$". The dot has to be escaped, or it would match any character. A value like "5.00" stays as is, which is acceptable.

Separately, the description concatenates nutrientMetric directly. A null metric would produce "Sodium 5null", so I'll fall back to an empty string. getCompleteNutrientName probably handles null on its own, but that still needs a look. Tests should cover "5.0"→"5", "10.05" unchanged, "0.05" unchanged, and a null metric giving "Name 5".